The resource-ID helper is currently imported from the app.codec package and called through a short, cryptic method `d`. Callers across the app should reach it at its proper package as np.NPFog and call `NPFog.decode`, so that every call site names it consistently and builds against it.

Right now this class imports NPFog from app.codec and calls NPFog.d with a literal integer to get the string resource IDs for the two section headers. One is added when the group name equals InstalledAppsLoader.HOST_KEY. The other is added once, before the first of the remaining groups, and guarded by isOtherTitleAdded. The helper is meant to live at np.NPFog and expose `decode`. Every caller has to move together, or the build splits between two names. That is why the same import and call rename is going into the fragments, listeners, adapters and popups that inflate layouts or look up views and strings.

I am not changing the integer arguments or the header logic, only the package and the method name. I could keep `d` as an alias, but that would leave two spellings for one helper. After the change I still need to check that no caller of the old `d` remains in the rest of the project. A useful test is that the headers still resolve to the same strings as before.